In the subscription categories adapter, the typeface for the Nunito Sans font sits in a variable called typeface1, while the Anton font next to it has a descriptive name. That makes the binding code harder to read. The local should be renamed so its name shows which font it holds, with no change in behaviour.

While binding a view holder, the adapter builds two typefaces from the assets. One is AntonFont, loaded from "fonts/Anton-Regular.ttf". The other is typeface1, loaded from "fonts/NunitoSans-Regular.ttf". categoryName gets typeface1, and categoryPercent, categoryUsage and boosterText get AntonFont. The name typeface1 says nothing about which font it is, so anyone reading the setTypeface calls has to look back at the asset path. I'll rename it NunitoFont to match the AntonFont pattern already in use, rather than inventing a new naming style for this one local.

This is a local variable, and within the lines I'm working with it is used once, for categoryName. Renaming it and that one reference is the whole job. It still needs a quick check that nothing else in the method refers to typeface1. The asset path, and which views get which font, stay exactly as they are, so behaviour doesn't change. There's nothing new for a test to pin down. At most, an existing check that categoryName renders in Nunito Sans should still pass.